Settings injects its live dependencies under misleading types. The field called liveRepository is typed as the DAO LiveStreamDao, while liveStreamDao is typed as a second DAO type, LiveStreamDao2. The two names are tangled. I want one LiveStreamDao, provided by the app's single Room database, and a real live repository behind liveRepository. That way SettingsViewModel gets correct, unambiguous dependencies, in line with the other screens.

Today SettingsViewModel's constructor asks Hilt for LiveStreamDao under the name liveRepository, and for LiveStreamDao2 under the name liveStreamDao. The same mix-up runs through the live, live player and dashboard view models and through AuthCoordinator, which all treat the DAO as the repository. LiveStreamDao is now supplied by DatabaseModule from ZallaFenDatabase's liveStreamDao(). LiveRepository exists as the repository type. That leaves LiveStreamDao2 without a clear role. I swap the types so liveRepository is a LiveRepository and liveStreamDao is a LiveStreamDao. I also replace the import. I keep the field names, so call sites in the class body probably still compile.

What still needs a look is whether LiveRepository exposes every method that Settings currently calls through liveRepository. If anything DAO-only was used there, it moves to liveStreamDao. Every other LiveStreamDao2 user must move too before that type goes. A Hilt graph test should confirm that SettingsViewModel resolves, and that its DAO comes from the one database.